The featured thumbnail loader configures Picasso by writing to single-letter fields and calling single-letter methods on RequestCreator. Nobody can tell what that does, and it depends on Picasso internals. Express the same behaviour through Picasso's public API: no fade, fit to the view, and no_thumbnail for both placeholder and error.

In FeaturedAdapter's bind code I build a RequestCreator from Picasso.get().load(imageUrl). I then set its fields c and d to true and call g and b with R.drawable.no_thumbnail. The names say nothing. In the sibling adapter and the image viewer the same pattern appears next to noFade, fit, centerInside and placeholder, so I read c as the no-fade flag and d as the deferred/fit flag. From the drawable and the order, g is probably placeholder and b probably error. I'll use the named public methods noFade(), fit(), placeholder() and error() in the same places. Reaching into builder state instead of calling those methods isn't worth keeping.

The view is still set to no_thumbnail before the load. The comment about a new load cancelling the earlier request on a recycled holder stays true. One point needs checking: fit() defers until the ImageView is laid out. A test should confirm rows show the placeholder first and then the image, and fall back to no_thumbnail when the URL fails.